The more-keys popup opens in the wrong place. It is positioned from the touch point relative to the key view, as though that were a screen coordinate, so it drifts away from the pressed key. It should appear next to the finger wherever the key is on screen.

Right now the method already fetches the view's screen position into `location` with `getLocationOnScreen`, but it never uses it. It sets `popupOffset` from `motionEvent.getX()` minus 100 dp and from `motionEvent.getY()`, then passes those values to `showAtLocation` with gravity 0. Those are window-absolute coordinates, while `getX`/`getY` are relative to the view. So the popup lands near the top-left of the screen, offset only by where the finger sits inside the key.

The smallest fix is to add `location[0]` and `location[1]` to the x and y values and keep the 100 dp left shift. I could use `getRawX`/`getRawY` instead, but the location array is already computed and the existing comment describes view-relative math. So I'm completing that intent and updating the comment to match. Near the left edge the x value can still go negative; I'm leaving clamping aside for now. A test should check that the popup origin equals the view's screen location plus the touch offset, with x shifted left by 100 dp times density.